Several types in the scroll and fling code have names that say nothing, such as `go0` and `jt0`, and the fling entry point is just called `fling`. This makes `FlingRunner` and the classes that deal with scroll targets hard to read. The types and the fling method should get names that describe their role, and behaviour must not change.

`FlingRunner` keeps a `go0` in `remaining` and writes 0L into its `element` field, so it is just a mutable long captured by the lambda. Its `invoke` casts the scope to `jt0` and calls `controller.flingBehavior.fling`. `jt0` turns out to be the scroll scope whose `transform(delta)` scrolls and returns the consumed part. `ScrollState2`, `LazyListState`, `SwipeableState`, `ScrollMutex`, `FlingStrategy` and `EffectJob` all refer to it. I'm renaming `go0` to `LongRef`, `jt0` to `ScrollScope`, and `fling` to `performFling` on a `FlingBehavior` interface. The call site then reads as an intent.

I'm doing a rename across the board instead of adding aliases or wrappers. Wrappers would leave two names for one thing. That means every implementer and every caller has to change together. That includes `FlingStrategy`'s override, its `WeakHashMap` key type and `stop`, plus both `onDragStop` call sites. Any remaining uses probably still need a look. The logic stays the same: `invoke` still reverses the velocity if needed, flings, and zeroes `remaining`. A test should check that `remaining.element` is 0 after a fling runs and that drag-stop flings still move the state.